The Me tab needs a red dot that tells people a new banner or guide is on offer there. Today the dot can only be marked viewed or not viewed. It cannot go away once a particular scene, such as the Me tab itself, has been seen. It cannot be held back while something else on screen should not compete with it. And a fresh guide does not bring it back. We want the dot to stay consumed after it has been seen. We also want it held back on demand and shown again afterwards if it is still pending, and brought back whenever a different guide appears.

RedDotManager keeps one RedDotProvider per tab id in a map and forwards everything to it. That includes isViewed, setViewed, updateValue and getState. Callers on the main screen would have to put together "viewed" ids and values themselves. There is no way to hold a tab's dot back without changing its stored viewed state. That is wrong for a temporary hold, because clearing the hold would then have to restore whatever was there before.

I'll keep the hold as an in-memory set of tab ids in the manager, not in the persisted provider state. A scene counts as consumed if its tab is in that set, or if the provider already has it as viewed. Setting and clearing scene state, reading the state, and storing a guide key become thin wrappers over the existing setViewed, getState and updateValue. The Me tab's provider probably builds its value from the banner link and image url, so a new banner means a new value and the dot returns.

Clearing the hold only changes a set. Observers would not notice on their own, so when the hold is actually removed I ask a BaseRedDotManager provider to republish its state. I skip that when nothing changed, and when the provider is missing or of another type. BaseRedDotManager needs a republish method, and initProviders probably needs to register the Me tab provider. One edge to watch: isSceneConsumed still reaches providers.get(tabId) through isViewed, so an unregistered tab fails there unless it is held back. A test should pin several things down. A held-back tab reports every scene as consumed. Clearing the hold republishes exactly once, and clearing it twice does not republish again. Storing a different guide key makes the dot show again.